On the share poster screen, tapping the "change text" button crashes the app when the share texts never arrived, for example because the share-config request was refused or has not returned yet. The tap should instead leave the current text as it is, without crashing.

In ShareItActivity, the chang_image_btn click handler increments index and wraps it to 0 when it reaches shareNote.size. It then reads shareNote[index] directly. When shareNote is empty, index is reset to 0 and the lookup throws. That happens whenever the Book/Mp20GetShareConfig request fails, or a user taps before it answers. The comment there already admits this. I'll use getOrNull and only set content_tv.text when an entry exists, and update the comment to match. I could hide or disable the button until the texts load, but that needs extra state for the failure path. A null-safe read fixes the tap wherever it comes from.

For the test, I'll route Mp20GetShareConfig to a refusing reply, build the activity, record the text, click the button and assert the text is unchanged. I'll restore the route in a finally block so the later, successful cycle assertions still see real texts.